When an action fails partway through, the writes it made before the failure are still committed, so a failed project commit can leave stored rows half-changed. For example, a reference delete made just before an invalid diagram fails stays in place. A failed action should leave the database as it was before the action ran. The connection URL also forces SSL off, and that should be dropped.

Right now the action runner calls `conn.commit()` inside a `finally`, and the comment there says so on purpose: whatever `run` wrote before throwing gets committed anyway. That is the cause of the partial state. The fix is to commit only after `run` returns normally and the action is logged. On any exception I call `conn.rollback()` and rethrow, so the outer catch still sees the failure. Closing the connection stays in `finally`. I rethrow rather than swallow so callers behave the same as before. In passing, I'm removing `sslmode=disable` from the connection URL, which leaves just `prepareThreshold=0`.

Since rollback now undoes everything, code that relied on a best-effort step committing despite a failure has to change. ProjectCleaner's storage cleanup now catches and logs its IOException so the row deletes still go through. Other actions probably need checking for the same pattern. A test should run a commit that fails after an earlier delete, such as a nameless D1, and check that the `diagram_model_reference` rows are unchanged.